The Robolectric tests open Home tiles in several inconsistent ways. Some tests switch the ViewPager and click the tile inline, and two test classes keep their own private helpers. Those helpers also wait for particular permission IDs, and in one case for an employee count, before clicking. The wanted outcome is one shared way for every test to show a Home tab and click a tile, with no per-class copies and no extra sync waits. Tests should then read alike and fail the same way if a tile is missing.

In this work-check test class, a private `tile` helper waits until `PermissionDao.isPermission(120)` holds and `EmployeeDao.queryAll().size() == 2`. It then calls `home.vp.setCurrentItem(tab)`, clicks the tile found in `fragmentList.get(tab)`, and returns the `HomeActivity` so it can be chained. The message-list test nests it inside `open(...)`, and `hub` nests it around `logIn()`. The message-tab tests have near-copies that wait on permission 124. The feed tests wait on 121 together with the user name. The report and person tests repeat the two-line switch-and-click inline.

I'm moving the switch-and-click into a static helper on the test base class and deleting the private copies. The helper only selects the tab and clicks. Dropping the permission and employee waits is the real behaviour change here. My assumption is that `logIn()` already leaves Home's fragments inflated with their tiles reachable, but I still need to check that against `logIn` and the fragments' permission handling. If a tile were hidden by permissions, `performClick` on it would probably do nothing or throw, and the next `follow`/`open` would fail loudly. A stale state would not be silently tested. The feed tests keep waiting for the manager's name, since that is asserted content rather than tile access. The person test keeps its own employee wait because it picks a specific staff member.

Because the new helper returns void, the message-list test becomes two statements: click, then `open(home, MessageActivity.class)`. The `hub` method also logs in first and clicks afterwards. The `EmployeeDao` and `PermissionDao` imports go away wherever they are now unused. The existing assertions stay as they are: both messages listed, hub entries reached, consultations read and answered. Passing them without the waits is the evidence that the waits were not needed.